The story reaction DAO implementation does not read or build cleanly against the Room and SQLite libraries. Its statement binding, cursor column lookup, query acquisition and IN-list building all go through helper types with unclear names. One of them sits under a toolbar UI package and another under a text formatting package, neither of which has anything to do with database access. I want this DAO to use the standard Room and SupportSQLite API directly. Its behaviour must not change: the same columns, null handling, boolean and date encoding, and IN-list query. Then it can be maintained, reviewed and compiled alongside the other DAOs.

Right now the insertion adapter's bind method takes a statement of type f_2 and calls b0, n and H on it. The pattern around those calls makes their roles clear enough. b0 is always used in the null branch. n is used for string fields such as id, fragmentId and previewUrl. H is used for the isNew flag, the converted timestamps and the gender index. So they are probably bindNull, bindString and bindLong. The load query pulls in c_2.b to run the query and b_2.b for each column index. It builds the IN clause with TextFormatter.newStringBuilder and FreeTryToolbarStyleable.appendPlaceholders, which come from a text package and a toolbar UI package. Nobody reading this can tell what any of it does without guessing, and it ties the DAO to classes that have no business in the data layer.

The fix is to speak Room's own vocabulary. The statement parameter becomes SupportSQLiteStatement, with bindNull, bindString and bindLong at the same positions. The cursor goes through DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow with the same column names, from "id" through "user_photoId". Both the string builder and placeholder appending come from StringUtil. I could add local wrappers that keep the old names but forward to Room. That would keep the unclear names alive and add a layer for no reason. The other DAOs, such as StoryViewReactionDAO_Impl and ProfileDAO_Impl, are getting the same direct switch, so this one should match them.

One spot needs real care rather than a mechanical rename: the query acquisition. The current call is RoomSQLiteQuery.a(size + 0, sql), with the count first. Room's acquire takes the SQL first and the argument count second. If I swap the name and keep the argument order, it either fails to compile or passes things in the wrong places. The count must stay size + 0, because the query has no arguments beyond the IN list.

For edge cases, the null-UserData branch must still bind null at all five user_ columns, 11 through 15. The read path depends on all of them being empty to return a null UserData. isNew keeps its 1L/0L encoding. Timestamps that come back null from DateConverter still take the bindNull path. Null entries in the id list still bind as null, which matches no row. An empty list gives zero placeholders. That is existing behaviour, so I am not changing it here.

Beyond this file, the imports for the unclear helpers go away here. I should check whether anything else still depends on TextFormatter, FreeTryToolbarStyleable or the O and Q packages before anyone removes them. The database class is also moving to the real Room types, such as DatabaseConfiguration and RoomOpenHelper.Delegate. The DAO constructors and the insertion adapter base class it relies on probably need a look too, so that the generics still line up with SupportSQLiteStatement.

A test should insert a StoryViewReaction with every field set and read it back through loadAllReaction. That pins the column positions, the boolean and date round trips and the gender conversion. A second case should insert one with null UserData and null dates, and check that UserData comes back null and the dates come back null. A third should query with several user ids, including one that is absent and a null entry. It should check that only the matching rows return, which covers the placeholder count and the argument order of the acquired query.